Every Robolectric test class in the client repeats the same boilerplate: a `TrackerService` field, a `@Before` that starts the local server through `Host.startServer()`, and an `@After` that stops it. Server setup and teardown should be declared once per class in a single line, so no test can forget to stop the server.

Today `ActTabTrackerBasicTest` keeps a `TrackerService server` field. `setUp` assigns it from `Host.startServer()`, and `tearDown` calls `server.stop()`. `ActMainTest`, `ActLoginTest`, `ActTrackerManageTest` and the others carry identical copies of this. If `startServer` throws in one of these classes, the field stays null and `tearDown` throws again, which probably hides the real failure. I want a JUnit rule, `StandIn`, in `com.oblerel.host` that starts the server before each test and stops it afterwards. Each class then declares it as a `public final` `@Rule` field named `server`.

I'm choosing a rule over a shared base class. The test classes already use `RobolectricTestRunner` and some expose static helpers such as `openBasic` and `openList`, and a rule composes with that without forcing inheritance. I keep the field name `server` so any test body that refers to it still reads the same. That depends on `StandIn` offering whatever those bodies call on `server`, so each class needs a look. The `Host` import stays because test bodies still use it. The `After`, `Before` and `TrackerService` imports go. The test for `StandIn` should confirm that the server is reachable during a test and is stopped afterwards, including when the test fails.